FunctionClass carries small bits of needless ceremony in its date and time helpers. One is a boolean declared on one line and assigned on the next. Another is a cast of a DateFormat to SimpleDateFormat only to call format. This is part of a wider lint-style tidy-up across the app. Behaviour must stay exactly the same.

In retStringLocaleTime, is24format is declared and then assigned from android.text.format.DateFormat.is24HourFormat(context) on a separate line. Folding that into one initialization changes nothing about which pattern is chosen, "HH:mm:ss" or "hh:mm:ss a". In retStringLocaleDate, the result of DateFormat.getDateInstance(SHORT, Locale.getDefault()) is cast to SimpleDateFormat purely to call format. format is already available on DateFormat, so the cast adds nothing. It also quietly assumes the factory always hands back a SimpleDateFormat, which would throw a ClassCastException if some runtime ever returned another subclass. Calling df.format directly drops that assumption with no change in output.

The same cleanup belongs elsewhere too. MainActivity has split declarations, an unused is24HourFormat, and duplicate getListFile calls that can reuse cWork and cMiss, after which the List import goes. There are redundant parentheses in ListAlarmActivity and SettingActivity, split declarations in NotificationHelper, and a one-use Intent local in HelpFonActivity. A test only needs to confirm that both helpers return the same strings as before in 12- and 24-hour settings and under a couple of locales.